The canvas and menu code uses names that hide what things mean. The "first run" flag has a leading underscore. The splash-screen state is named as a demo state. The menu flag that forces the language-selection screen is called isPaused, though it tracks whether a language has been chosen. The method that routes into the menu (tournament screen or the normal menu) is called as if it entered a level. Other classes also pass bare numbers to setNextState and assign bare numbers to state. I want names that match the behaviour so the state machine reads correctly. Nothing should behave differently.

MainCanvas runs a small state machine keyed by the int constants STATE_MENU, STATE_GAME, STATE_LOADING, STATE_DEMO, STATE_START and STATE_EXIT. In STATE_START it loads settings, then calls setNextState(STATE_DEMO) and sets splashIndex to -1. The STATE_DEMO case in both update and paint steps through the splash images on a 2000 ms timer. So the constant's own comment, "splash screen state", is right and its name is wrong. Likewise, MenuScreen.isPaused is set true only when intSettings[10] is -1, meaning no language is stored. requestScreen then reroutes any target to screen 35 while it is true. The flag has nothing to do with pausing. tryEnterLevel sends the player to screen 17 when HudLabels.inTournament is set. Otherwise it goes to the normal menu. It is the entry point into the menu, not into a level.

The fix is a set of pure renames: STATE_DEMO becomes STATE_SPLASH, _firstRun becomes firstRun, isPaused becomes languageMissing, and tryEnterLevel becomes enterMenu. Each rename has to reach every reference. For firstRun that means the constructor, the STATE_MENU transition block, and MenuScreen's audio check on !firstRun. For languageMissing it means the start-state branch, requestScreen, and the spot in the language handler that clears it before requesting screen 13. I keep the constant's value at 4 so nothing depending on the number shifts. I'm not tempted to turn the states into an enum or restructure the flags. That would touch far more code and the goal is readability, not redesign.

While I'm in the callers, I'll replace the literal state numbers with the named constants. That covers setNextState(2)/(6) in MenuScreen.updateFrame, setNextState(1) in the race end and abandon paths, and state = 3 in Resources. The values are identical, so the behaviour can't change. Some other spots probably still use raw numbers and need a look. In Main there is a stray new Random() whose result is discarded. I'll drop it. There is also a setPriority call of MAX_PRIORITY + -5, which is an odd form. I'll make it NORM_PRIORITY. That is only equal if MAX_PRIORITY is 10 and NORM_PRIORITY is 5, which is the usual Java value. I should confirm that on the target platform.

A test should pin down three things. A cold start goes through start, splash and then menu, and shows screen 13 on first run. With no stored language, any requestScreen lands on 35. A return from a race goes through enterMenu to 17 when in a tournament, and to the normal menu otherwise. A full compile will catch any reference I missed.